The food-list helper in MenuTest waits until exactly two sales have loaded, which only holds for restaurant 2. Run against restaurant 3, which has one sale for Android, the wait never ends. The wait should follow whichever restaurant is chosen.

The MenuTest helper goes back to page 0 and taps a grid cell to open the food list. It then waits for the list to have children and for activity.discounts.size() to equal 2 before it calls invalidateViews and settles. The 2 is fixed for restaurant 2. AppRun.addProduct already chooses 1 or 2 from SettingUtil.getChoosedRestaurant, so the two waits have drifted apart and this one hangs on restaurant 3.

I don't want to copy that ternary into the test. Instead I'll move it into a protected salesIn() on AppRun, with a doc comment that explains the per-restaurant counts, and have both addProduct and this helper call it. The count then lives in one place. The wait has to stay an equality check on the discounts size, because fewer sales means they are still arriving. A restaurant other than 2 or 3 would still expect two sales, so that mapping should be looked at again if another restaurant is used. Running this helper against restaurant 3 should pin the fix down: it must get past the wait and return the list.